When the revert suggestion state becomes Hidden, the suggestion view only loses its text. It keeps the old start icon and still animates in, so an empty chip with a stale icon can appear. Hidden should actually hide the suggestion and not animate anything.

Today `setState` in `RevertSuggestionView` treats `SuggestionState.Hidden` as one more branch. It clears `suggestionText`, and then control continues past the if/else chain into the animation that follows. The compound drawable from an earlier Undo or other state is never cleared, and `binding.container` stays visible. A "hidden" suggestion therefore shows up as an empty bubble with an old icon, sliding in. Clearing the drawable as well would not fix the real problem, because the animation would still run on an empty view.

My plan is to have the Hidden branch clear the text, set `container` to `View.GONE`, and return early so the animation never runs. This needs the `View` import. The edge case I still need to check is the next visible state. When a Hidden state is followed by an Undo, the container has to become visible again. I need to confirm that the animation path, or the code before it, restores visibility rather than assuming it already does. A test should check that Hidden leaves the container gone with empty text. It should also check that a following Undo shows the container with the revert icon.